Several job test classes each build a "buyer who owns these seed projects" in their own way. One re-reads seed.json and turns each project into a map with Gson. Another keeps its own recursive converter. Others hand-write partial project maps with only an id, a name and a few fields. The accounts these produce differ in shape and content, so tests can drift from the seed data. I want one shared way to get a buyer owning given seed projects by id, with every test getting the same complete, plain-map projects.

Today the buyer helper in this study test calls Jobs.buyer(phone). It then reads seed.json from StubServer.DIR and, for each requested id, scans the "projects" array. Each match is added to the account's "projects" list through new Gson().fromJson(p, Map.class). The comment explains why it stays with plain maps: the server's Gson types belong to another class loader. Gson's default Map conversion probably yields numbers as doubles. The question test's own converter instead yields ints through getAsInt, so the two suites already hand the stub server differently typed projects.

I am moving this into Jobs as a buyer(phone, int... projectIds) overload. It reuses the existing buyer(phone) and converts each matched seed project with the recursive plain-maps-and-lists converter, where numeric primitives become ints. That keeps one loading path instead of the two in use now. StudyJobsTest then calls the overload and keeps its extra steps: cache expiry and the storage permission grants. It can drop the imports it no longer uses, and Gson itself stays. The question, mine and live tests switch to the overload as well. The hand-built maps there carried only a few fields, so those tests now see the full seed project.

Edge cases stay as they are. An id missing from the seed is silently skipped. Every primitive number is read with getAsInt, which assumes the seed holds no fractional or oversized numbers; that needs a check against seed.json. A read failure is still wrapped in an IllegalStateException. The tests should confirm that the study, question, mine and live suites still pass with the richer, int-typed projects.